Clicking an edge does not follow the line that is actually drawn. When an edge's ends sit at ports away from the node centres, the first and last segments are hit-tested as if they ran to the centres. Clicks on the visible line near a port can miss, and clicks on empty space along the centre line can hit. Hit-testing should match the drawn path. The redundant port and end accessors on the edge realizer should also go.

In ViewState, segmentAt walks the polyline to find which segment a point lies on. It starts at getSourceNode()'s centre, goes through each bend, and ends at getTargetNode()'s centre, taking a segment when Line2D.ptSegDist is within 3. Painting goes through the ports, so the two end segments disagree with what is drawn whenever a port is offset. The cure is to take the end points from sourcePort.getPortX/getPortY against the source node and targetPort's against the target node, which is the same geometry IconPort already uses for its own hit test. I keep the bend handling and the tolerance of 3 as they are. One edge case still needs a look: whether sourcePort and targetPort are always non-null when segmentAt runs. If either can be null, this now throws where the centre-based version would not. segmentAt probably only runs on realizers with both ends, but I should confirm that.

While in here I am dropping getTargetPort, setSourcePort, setTargetPort, getSource and getTarget. getSource and getTarget only alias getSourceNode and getTargetNode, so IconPort switches to those. PaintPortTest now assigns sourcePort and p.edge directly, and any other callers still need a look. I am also noting on `marked` what reads it. A test should give an edge an offset port and check two things: a click near the drawn end segment finds segment 0, and a click on the old centre line away from the drawn line returns -1.